The code still refers to GameMidlet's current-location byte and local-player object by opaque names, var_744 and var_887. Give both descriptive names everywhere they are used, so the code, its comments and the reflection-based tests read clearly.

In this file, sendMessage reads GameMidlet.var_744 to choose the opcode: 77 when the value is 10, otherwise 55. doGiftGiving logs GameMidlet.var_887.var_5a. The same fields appear elsewhere. CityScreen compares var_744 to 8. Unit compares its own var_5a with var_887.var_5a. HubTest reaches var_887 by its string name through the Emulator helpers. Since var_744 is checked against place numbers and var_887 holds the local player's stats and stance, I am naming them currentPlace and player.

This is a pure rename with no change in behaviour. Opcodes 77 and 55, the log text and the payloads all stay the same, and the comments are updated to the new names. Because HubTest looks these fields up by string, a compile check will not catch a name I miss. Every string lookup must be updated, and a run of HubTest's reflective accesses should confirm each lookup still resolves. I should also search the rest of the project for remaining uses of var_744 and var_887.